The about-user dialog's view model is out of step with its UI state. The state's field names are vague. A general loading flag and a general error message only ever describe saving the profile. There is a dismissal "signal", and "user"-prefixed email and date fields sit in a state that is already about one user. Other parts of the dialog are moving to clearer names for these fields, and the view model must match them so it compiles and the dialog keeps working. Saving, dismissing and loading enrollments should behave exactly as they do now.

The view model fills its state in four places. When it loads a user, it copies the auth user's id and email, formats createdAt, and formats lastSignInAt or falls back to "Never". When it saves, it refuses if userId is blank, and it dismisses at once when nothing changed or the payload has no effective change. Otherwise it sets a loading flag, calls adminRepository.updateUserProfile, and then either dismisses or records an error. When it fetches enrollments, it toggles a separate enrollment-loading flag around adminRepository.getUserEnrollments. resetDismissSignal clears the dismissal flag after the UI has acted on it.

The state fields it writes are userEmail, userCreatedAt, userLastSignInAt, isLoading, errorMessage, dismissDialogSignal and isEnrollmentsLoading. These names are probably changing in the state class to email, accountCreatedAt, lastSignInAt, isUpdating, updateError, shouldDismiss and isLoadingEnrollments. The view model has to follow, or every copy call here stops compiling. The new names also say more. isLoading and errorMessage are only ever set by the save path, so isUpdating and updateError say what they cover. The enrollment flag then reads as a pair with it. shouldDismiss describes the intent, not the mechanism. Other view models in the project are getting similar renames, such as PracticeViewModel moving to isSubmitting, so this fits a broader cleanup.

I could keep the old names in the state as deprecated aliases, or map them in the view model. But the state is a plain data class used through copy. Aliases would mean two sources of truth, with a risk that the UI reads one while the view model writes the other. A straight rename is the simpler choice. The behaviour stays the same: the same guards, the same messages ("User ID missing.", "No changes to save.", "Update failed: …", "Error fetching enrollments."), and the same order of updates. I'll also fix the KDoc on resetDismissSignal so it names shouldDismiss rather than the old field.

Some edge cases need to stay exactly as they are. With a blank userId, only the error field is set and the loading flag is never raised. The no-changes path sends its snackbar from a separate launch and sets the dismissal flag right away, without waiting for the message. On failure the update flag must drop back to false as well as the error being set, or the dialog's progress indicator would hang. In the enrollment failure path the flag is cleared but the list is left untouched. Starting a save clears any earlier updateError, as it cleared errorMessage before.

The composable that renders this dialog reads these fields, so it needs the same renames. So do the state class itself and any tests that build or assert on AboutUserUiState. I'll search the project for the old identifiers. errorMessage and isLoading are common names elsewhere, so I need to be careful to change only the uses tied to this state type.

Tests should pin down several cases. Loading a user with a null lastSignInAt gives "Never", and a null createdAt leaves accountCreatedAt null. A blank userId sets updateError and leaves isUpdating false. A no-op save sets shouldDismiss without calling the repository. A successful save ends with isUpdating false and shouldDismiss true, and a failed one ends with isUpdating false and updateError starting with "Update failed:". isLoadingEnrollments goes true and then false on both success and failure. resetDismissSignal clears shouldDismiss.